Several fields in Mid have names that say nothing true about what they hold. The flag named `pending` actually records whether sound is on. The integer named `lastSync` actually holds the chosen language index, which is saved and restored with the user state. These names mislead anyone who reads or tests the code. The fields should carry names that match their meaning, and behaviour and the saved-state layout should stay exactly as they are.

In MessageBox, `pending` is set to true when the sound question is answered with Yes and the volume is raised. GameCanvas checks it before it plays menu music or stops the music player on pause. `lastSync` is assigned in `loadLanguage` and indexes `langCodes`, `gameDescs` and `gameNames`. `saveState` writes it as an int after the timestamp, and the load path reads it back, falling back to -1 when the record can't be read. So the first field is a sound toggle and the second is a language index. I'm renaming them to `soundOn` and `languageIndex`.

This is a pure rename. The record write and read order, the int type and the -1 default all stay as they are, so existing "ud" records still load. Every reference has to follow: GameCanvas, MessageBox, the GameDriver harness and PauseTest. While I'm touching those files I'm also fixing similarly misleading names there, such as `keyHandler.saveState()`, which really returns the next key. Nothing should compile against the old names. PauseTest's assertion that sound is on after answering Yes should keep passing. A language-restore check would confirm the stored index still round-trips.